The preference-handling code across the activities is hard to read. It passes a bare 0 as the mode when opening the "apprater" preferences. It compares elapsed time against a raw 86_400_000. It reopens the same preferences under a second variable just to get an editor. The wanted result is clearer, named constants and a single preferences handle, with the same stored keys and the same once-a-day refresh.

In PoemsActivity the once-a-day refresh reads "update" + author from the "apprater" preferences and subtracts it from the current time into a variable called `updated`. If that exceeds 86_400_000 it calls fetchPoemsFromServer. It then opens the same preferences a second time as `getPrefs`, only to get an editor, and stores today's time. The onCancelled handler removes that key, again opening the file with mode 0. Behaviour is fine. The problem is legibility: 0 hides that this is MODE_PRIVATE, the millisecond literal hides that it means one day, and `updated` reads as a timestamp when it is really a duration. I'll use MODE_PRIVATE, compare against DateUtils.DAY_IN_MILLIS, rename the variable to `sinceUpdate`, and take the editor from the existing `prefs`.

MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86,400,000, so the strict greater-than check and the written values are unchanged. A missing key still defaults to 0, so a first visit fetches immediately. The other activities and RatingPagerAdapter get the same treatment. That means MODE_PRIVATE or Context.MODE_PRIVATE, Intent.ACTION_VIEW, and Context.LAYOUT_INFLATER_SERVICE. In PoemActivity the duplicate `getPrefs` collapses into the `prefs` field. A test should check that a stored time just under a day ago skips the fetch, just over a day ago triggers it, and that a cancelled read clears the key.